The test that drought-maker fireballs spare mod mobs is still a debugging loop. It prints every tick and asserts little. It never checks how many fireballs the wounded drought maker fires. It never checks that all of them have finished by the end. It never checks that the sparing applies only to the drought maker's own fireballs and not to a fireball from anyone else. The setup is also clumsy, because mobs are spawned at a fixed height and then moved. The test should pin this behaviour down cleanly so that a regression in the protection shows up.

Right now `spawn` in MixinsTest takes only x and z and always places the entity at y 64. The drought-maker test wants everything up in the air at y 81, so it spawns the infection node and the drought maker at 64 and then calls `m_6034_` on each to move them. That is an extra step. For a moment each mob sits in the world at the wrong height. The cleaner fix is to give `spawn` a y parameter. The first test then passes 64 explicitly for its node and attacker, and the drought-maker test spawns straight at 81. I prefer that to a second overload, since there are only a few callers.

The drought-maker test itself is unfinished. It ticks 40 times and prints the player's health, fire, the node's state, the maker's target and every fireball's position. Then it only asserts that the player burns, that his health dropped and that the node's health is unchanged. The printing has to go. Instead I want assertions that describe what actually happens. After damaging the maker for 30 and ticking once, there should be exactly eight `LargeFireball`s in a box around the arena. That is the "below half health it shoots eight" behaviour. Counting in a fixed AABB is better than the old box around the player's bounding box grown by 64. The old box moves with the player, while a fixed box covers the arena and nothing else.

Rather than a blind 40 ticks, I'll tick until no fireballs remain in that box, with 40 as a cap, and then assert the box is empty. That way the test ends as soon as the volley is spent. If a fireball lingers, I get a clear failure instead of a silent pass. The player checks merge into one assertion with a message: he is hurt and set on fire. The node's health must still equal what it was before.

The geometry needs a look. The comment says the player stands behind a wall 17 blocks from the maker. The platform runs to z 101 and the wall sits at z 102. The player stands at z 100.5, so the wall is more than a block away. I'll pull the platform back to z 100 and the wall to z 101, so the wall stands right in front of him and the maker's fireballs explode against it. That probably makes the damage and fire to the player reliable rather than dependent on flight paths. The comment should say "before a wall" to match. The maker's platform and the spawn points stay where they are.

The part the test has never covered is the other side of the protection. Sparing mod mobs must be limited to the drought maker's fireballs. So after the volley I'll add a `LargeFireball` owned by the player. It starts at x 102, y 81.2, z 98.5, heading along +z toward the node at z 100.5. I'll tick up to 10 times or until the fireball is removed, and then assert the node's health dropped below its saved value. If the mixin ever exempted every large fireball, this assertion would catch it.

Edge cases: `EntityProtectionHelper.ENABLED` is set to false at the start, so the node's general protection doesn't hide the result. The eight-fireball count runs after just one tick, so it relies on the maker firing the same tick it is hurt. I need the `AABB` import for the arena box.